Every call to our shared view helpers (setting text, text colour, visibility, drawables, backgrounds, and the gadget name and type checks) has to pass `this` as its first argument. In DevicePropertiesAdapter that is the adapter; in HubGadgetsAdapter's view holder it is the holder. The argument does nothing useful, but every caller must supply it, which clutters the binding code and misleads readers. The helpers should take only the view and the value. What each row and gadget item displays must stay exactly the same.

Today onBindViewHolder in DevicePropertiesAdapter calls viewText, visibility, viewTextColor and imgDrawable with `this` first, then the target view and a string, colour, drawable or visibility value. HubGadgetsAdapter's bind does the same with gadgetName, isPush, isLock, imgDrawable and backgroundDrawable, but its `this` is the ViewHolder, not an adapter. One helper receives objects of unrelated types in that slot, so the parameter is probably typed loosely and ignored. I still need to read the helper definitions to confirm that nothing uses it, for example to reach a context or to log. Any context must come from the view itself.

Dropping the parameter from the helper signatures is the cleanest fix. I could turn the helpers into extension functions on View, or keep the parameter with a default. A default would leave a dead argument in the API. Extension functions would change every call site into a different shape and go beyond what is needed. Removing the first parameter keeps each call readable as "helper(view, value)" and makes the change a mechanical edit at each call.

Behaviour must not move. The FIRMWARE_ITEM branch still overwrites the title with the version string, sets update_available, and then picks the green or grey colour and text from isFirmwareUpdateAvailable. LAST_ACTIVITY still shows the info text and hides the icon. FAVORITE_ITEM hides the info text and toggles the icon from isMarkedFavorite, both at bind time and again inside the click listener after invoking itemClickHandler. CALIBRATE_ITEM still shows infoText only while infoTextIndex is not -1, then resets it. WEBHOOK_ITEM still shows the info drawable. In the click listener lambda `this` referred to the adapter, not the lambda, so dropping it there loses nothing either. In the hub adapter, a gadget that is neither push nor lock keeps whatever icon the recycled holder had, and only status 1 gets the green dot. The quirks described in the existing comments, including the stale favourite icon and the one-shot calibrate text, remain exactly as they are. This is purely a signature cleanup.

Other adapters and screens probably call the same helpers. Once the signatures change, every remaining caller passing `this` will fail to compile, so the compiler will find them for me. I will search for each helper name anyway, in case an overload exists that would silently keep the old form alive. If isPush or isLock were defined with the extra parameter for overload resolution, I need to make sure that no two overloads collapse into the same signature.

A test should bind each DevicePropertiesAdapter position and assert the title and info text, their colours, and the icon visibility, for both values of isFirmwareUpdateAvailable and isMarkedFavorite. It should check that the calibrate text appears once and then stops updating. For HubGadgetsAdapter, it should bind push, lock and other gadgets with status 1 and other values and check the icon and status background. These results should be identical before and after the signature change.